The forgot-password screen still reads server replies through generic accessors: getData() for both tokens and getMsg() for messages. Those no longer match the response classes' named fields. It should read the code token, the app token and the message by their named fields, so the password-reset flow keeps working.

In GetbackPwdActivity, the code-token request handler takes getCodeToken from TokenResponse.getData(). The captcha handler takes authCode from getData() and toasts getMsg() on both the success path and the failure path. Across the project, response classes are moving to named accessors. RegisterActivityTwo reads getCodeToken() and getAppToken(), and other screens read getMessage(). So this screen has to follow, or it probably stops compiling or reads the wrong field. I'm keeping the calls as they are and only swapping getters. getCodeToken() replaces the first getData() and getAppToken() replaces the second, matching how RegisterActivityTwo reads the same two requests. Both getMsg() calls become getMessage().

The success path should behave the same as before. The timer starts only on a "200" code, hideLoading() runs, and the message toast is shown. A test should check that getCodeToken and authCode hold the named token values from a sample reply. It should also check that the toast text comes from the message field on both the success and the rejection branches.